Deleting the continuous contract (for example "CU0") from the saved futures list also deletes any saved month of that product whose month ends in 0, such as 沪铜 2410. Only the 连续/主力 entries should go. Separately, a short quote for an index future, with fewer fields than a full quote, should leave the contract's price as "未找到价格".

In gridAdapter.delContract the code is split at its first digit, so "CU0" gives code "CU" and month "0". The match is code2 equal to the contract's code and either obj2.month.endsWith(month) or, when month is "0", a month containing 连续 or 主力. The first branch is not guarded, so "沪铜 2410" also ends with "0" and is removed along with 沪铜连续. I'll make the endsWith branch apply only when month is not "0". The 连续/主力 branch stays as it is. Matching on the whole month string instead would break codes like "ab2405", which the doc says match by ending. I'll update the doc comment to say that "ab0" removes only the 连续/主力 entries. While there, the parse-error log in getSavedList uses getLocalizedMessage, which can be null; String.valueOf(ex) is sturdier.

The test seeds the futuresV4 preference with a 连续 entry and a 2410 entry for CU, removes "CU0", and expects one contract left whose getCode is "CU2410". For the index case, I build a Contract for 中国金融期货交易所 / IF. I give setPrice a single twelve-field quote line and check that price reads "未找到价格". Contract's setPrice probably needs a look so that a short line ends up in that state and does not index past its fields.